The growth view model builds its list of babies by casting the repository's baby DAO to `BabyInfoDao` and imports that type only for the cast. The cast adds noise and an extra dependency. The code should read the babies directly, with unchanged behaviour.

Right now the `GrowthViewModel` constructor wraps `repository.babyDao` in an explicit `(BabyInfoDao)` cast before calling `queryAllValidBaby()` and turning the flow into `babies` LiveData. The `com.quadazo.growth.db.baby.BabyInfoDao` import exists only for that cast. The field is probably already declared with a type that has `queryAllValidBaby()`, so the cast does nothing at runtime. I still need to check the field's declaration in `GrowthRepository` before dropping it. If the field were a wider type, the compiler would reject the call without the cast, so building the project is the real check.

I remove the cast and the now-unused import and leave the other flows alone: `selectedBaby`, `standardQuery` and the `transformLatest` over `RecordFlowLambda`. I don't add a helper or accessor for the DAO, because the call site is already simple. A test should pin that `babies` still emits exactly what `queryAllValidBaby()` produces, including an empty list.